The default (Moren) alarm screen mishandles the end of ringing and its sound players. When a clock with volume 0 reaches the end of its ring time, the sound stops and the dialog closes, but the vibration keeps going and the alarm screen stays open. A local music file that is missing or unreadable gives a silent or crashing alarm rather than a sound. Players are never released, and when several clocks match the same minute the earlier players leak. The default alarm should behave like the number and photo alarms. It should always ring something, and it should clean up fully when it ends.

Right now the activity loops over every Clock from LitePal and assigns mediaPlayer for each one whose hour and minute match. If two clocks match, the first player is overwritten without being released. The countdown's onFinish handles volume 0 by calling mediaPlayer.stop() and cancelDialog() only, so vibration continues and the activity stays up. close() stops the player and vibrator but never releases the player, and it never cancels the ring-length timer. That timer can still fire after finish() and touch a stopped player. For a local file, an IOException from setDataSource or prepare is only printed. The player is left unprepared, and the later start will fail.

The fix mirrors what Number_AlarmAlert and Photo_AlarmAlert get, so the three screens stay consistent. First, I release any existing mediaPlayer at the top of each match, so the last matching clock rings and nothing leaks. Second, in the volume-0 branch I stop and release the player, cancel the dialog, cancel the vibrator if there is one, and call finish(), leaving clocktype untouched so the clock stays on. Third, on IOException I release the broken player and fall back to MediaPlayer.create with R.raw.xl1 as the default tone. Swallowing the error and leaving the screen silent would be worse for an alarm. Fourth, close() also releases the player and cancels timer when it is non-null.

I have to be careful that nothing touches mediaPlayer after release. Cancelling the timer in close() covers the normal dismissal path. The dialog-side close in My_Dialog_MorenClose also needs a context from every constructor, so that dialog changes alongside this one. Tests should cover a few cases. Two clocks matching the same minute should leave one playing player. A volume-0 timeout should stop vibration and finish the activity while keeping the clock enabled. A missing local file should still ring. A manual close should leave no further timer callback.